When a creative response contains a Rubicon, Revv or Chocolate marker but is truncated or oddly formatted, extracting the creative ID crashes with a string index exception instead of carrying on. Such responses should be tolerated: if no ID can be cut out, processing should continue and simply leave the ID unset rather than abort the ad issue report.

Each branch finds its marker, moves a fixed offset past it to get startIndex, and searches onward for a delimiter to get endIndex: a period minus 5 for Rubicon, a single quote for Revv, a comma for Chocolate. It then calls substring(startIndex, endIndex) without checking the result. If the delimiter is missing, indexOf returns -1, so endIndex is negative, or -6 for Rubicon. For Rubicon, a period found within five characters of startIndex also pushes endIndex below startIndex. In all of these cases substring throws. Since endIndex comes from indexOf on the same string, it can never run past the end, so the only failure is endIndex below startIndex.

The smallest fix is to run the substring only when endIndex >= startIndex and otherwise leave creativeIdString as it is. I still need to check what it was set to earlier, probably an empty or default value. Equal indices give an empty string, which I accept. Tests should feed each marker with no delimiter after it, and a Rubicon string with a period too close to the marker, and assert there is no exception and the ID is left unchanged. They should also check that well-formed inputs give the same IDs as before.